The "My" tab does not react to login state properly. When a user who is not logged in opens the tab, nothing happens and the profile area stays blank, with no way to sign in from it. When the user later logs in or logs out elsewhere, the tab keeps showing stale data: the old profile and works linger after logout, and a fresh login doesn't load anything until the screen is recreated. The tab should send logged-out users to the login screen, including when they tap the profile header. It should also refresh itself whenever the login state changes.

Right now MyFragment's visibility handling only acts when AppCommonUtils.isLogin() is true. In that case it calls getUserInfoByHttp() and initViewPager(). When the user is logged out, that branch is skipped and nothing else happens. The click handler only knows R.id.tv_edit, so tapping the top header area does nothing. The fragment also has no way of learning that the user logged in or out from another screen. Its content therefore stays whatever it was when last loaded.

I'll add an else branch that sends logged-out users to LoginActivity via AppCommonUtils.jumpToActivity. I'll also handle R.id.ll_top the same way, but only when not logged in, so logged-in users don't get bounced. The ll_top case probably needs an OnClick binding in the annotation, which I should check. For live refresh, the app already posts AppEvent through EventBus. I'll subscribe on ThreadMode.MAIN, since the handler touches views. I'll filter on the msg type "my_fragment_refresh", which the login and logout flows will have to post; that still needs a look. Reusing AppEvent avoids a new event class. On refresh, if logged in I reload the profile and pager. If logged out I call showUserInfo with an empty UserInfoBean to clear the header.

Lifecycle matters. I register in init() and unregister in onDestroy(). An event can arrive when the view isn't there, so I guard on mView != null. Re-running initViewPager() on each login event could stack fragments in the pager. I need to check that it rebuilds cleanly rather than appending. The logged-out branch doesn't clear the works pager, so old works may still show after logout, which I should check. Registering twice would throw if init() can run more than once per instance, so that also needs a look.

A test should pin down four things. A logged-out visit launches LoginActivity. Tapping ll_top when logged out does too, and when logged in it does nothing. After a logout event the header shows empty data. After a login event the profile request is made again.